The Robolectric tests, including the in-app banner campaign test on the dashboard, boot the real production application class. Each test should instead boot an application meant for tests, so results depend on the behaviour under test rather than on production startup work.

Today InAppBannerCampaignTest, like the other Robolectric suites, runs with JioMartApplication through @Config. Whatever that class does at startup therefore runs before every test, and the tests cannot shape it. I expect to point all of these suites at one shared TestJioMartApplication in the com.mivazo package. That gives one place to control test startup, rather than adding per-test workarounds or stubbing things inside each @Before. It probably has to extend JioMartApplication, because some tests, such as LoginScreenViewModelTest, still hold the app as a JioMartApplication. I still need to check that against the class itself.

In this file the JioMartApplication import goes once the annotation no longer names it. Files that still use the type elsewhere keep that import alongside the new one. The same swap is needed in every suite, including those that pass extra qualifiers. The banner test should pin down the same outcomes as before: the dashboard shows a banner when its counters allow one, and shows none while the update check holds the screen.